In the search result binding, the span that highlights the matched text passes a bare numeric flag, 33. A comment is needed to explain what that number means. The call should say its meaning directly, so that readers do not have to decode magic numbers. This also fits the wider effort to replace literal platform constants.

In SearchResultBinding, when the highlighted text is found at a non-negative start and the computed end fits inside the text, the code puts a ForegroundColorSpan with colour #34B7F1 over start to end + 1. It passes the literal 33 as the flags argument, and a comment has to explain that this is SPAN_EXCLUSIVE_EXCLUSIVE. The behaviour is correct, but the number is opaque, and the comment can drift away from the value it describes. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. The comment then only needs to say the intent: text added at either edge stays uncoloured.

The constant has the same value, so the span, its range, the colour and the no-match branch all behave as before. No test logic should change. At most, a test can check that a span over a matched term still reports exclusive-exclusive flags and does not spread to text inserted at its edges. The same cleanup is being done for other literal flags elsewhere.